DateDiffActivity reads its theme through a throwaway local Intent variable and imports Intent just for that. This is needless clutter. It should read the theme extra directly, matching the cleanup being done in the other activities, with no change in behaviour.

In onCreate, DateDiffActivity stores getIntent() in a local `i` used once, then reads the int extra keyed by the package name plus ".tema", defaulting to 0. That local is the only reason `android.content.Intent` is imported. ProtractorActivity and LivellaActivity are getting the same treatment: the local intent goes, the extra is read straight from getIntent(), and the import is dropped. Keeping this file in step avoids one activity looking different for no reason.

I inline the call, so the read becomes getIntent().getIntExtra(getPackageName() + ".tema", 0), and I delete the Intent import. The import should have no other user in the file, but that still needs a look. The key, the default and the order relative to dateCalc() and cambiaTema stay as they are, so a missing extra still means theme 0. A test only has to pin down that launching with and without the extra gives the same theme as before.